The view-binding classes, such as the one for VideoPlayerView, look up their views by bare integer resource ids like 2131363228. Those numbers are unreadable, and they break silently whenever resource ids are reassigned, for example after a layout or resource change. The bindings should refer to views by their named layout ids, so they stay correct across rebuilds and can be checked against the layouts.

Right now VideoPlayerView_ViewBinding calls a_2.d(source, id, description, type) with literal ids for the progress bar, the ExoPlayer PlayerView, the skip-preview text, the error container and the try-again layout. What a_2.d does beyond matching by id and type is unclear from its name. The comment says each lookup matches a view by resource id and expected type and names the field for error messages. The literals only work while the generated R values happen to match. Once those values shift, the lookup either fails with a confusing binding error or, worse, finds a different view of a compatible type. I'll import com.quabenex.R and swap each literal for its symbolic name: progress_bar, simple_exo_player_view, skip_preview, error_container and try_again_layout. Field names, description strings and expected classes stay as they are.

The same literal shows up elsewhere. 2131363228 is also used for mProgressBar in the eligible-exercises bottom sheet, and it is being mapped to R.id.progress_bar there as well, so the mapping has to be consistent across every binding class. I'll convert them all together rather than leaving some numeric, and I need to confirm that each named id really exists in the layout that class inflates. A test should inflate the video player layout, bind it, and assert that every field is non-null and of the expected type.